On the word test screen, tapping a second option during the 800 ms pause after a pick makes the quiz move on twice, so a word is skipped. Only the first tap on a word should count, and the quiz should advance exactly one word.

Each option tap in the word test probably marks the pick and posts its own 800 ms delayed step, and each of those steps advances `currentPage`. Nothing stops a second tap while the first step is still waiting. Two quick taps therefore queue two steps, and the page jumps two words ahead, skipping one. The fill-spell, Chinese-word and study screens have the same weakness. I am fixing them with a pending-pick flag: it is set on the first tap, later taps are ignored while it is set, and it is cleared at the start of the delayed step. I'd bring the word test in line with that, likely in `WordTestActivity`, though its click handler still needs a look.

I prefer the flag to cancelling the earlier callback and reposting. Cancelling would let the second tap replace the first pick, but the first tap is the one that should count. Clearing the flag inside the runnable lets the next word take taps normally. If a restart from the result dialog can interrupt a pending step, it probably needs to reset the flag too.

The test taps rows 0 and 1 back to back and advances 800 ms. It then checks that `currentPage` is 1 and that `tvWordTestWord` shows the second word in `mEnWordLists`.